In renderUnderlyingFruitFeatures, the float parameters are called f through f5. That makes it hard to see which values reach each model animation call and easy to mix them up. The parameters should carry names that describe what they are, with rendering behaviour staying exactly the same.

At present renderUnderlyingFruitFeatures takes six floats named f to f5. It passes f, f1 and f2 to "func_212843_a_", and f, f1, f3, f4 and f5 to "func_225597_a_". The order of the values tells me what they are: limb swing, limb swing amount and partial ticks for the first call, then limb swing, limb swing amount, age in ticks, net head yaw and head pitch for the second. That also explains why f2 is skipped in the second call. I am renaming the parameters to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch and using those names in both float arrays.

This is only a rename. The types, order and count of the parameters stay the same, so callers and any hook that locates the method by its signature should be unaffected. The mapping of values into each array must stay the same, including leaving partialTicks out of the second call. No other file needs editing. A test would only need to confirm that both animation calls still get the same values in the same order.